Three things in the logo app behave wrongly. On first launch it asks for storage read and write in two separate requests, and only one of them seems to get through. Saving a logo always shows "Logo Saved Successfully", even when the PNG could not be written. In My Logos, after the last logo is deleted, pressing delete or share again acts on a logo that no longer exists. I want one permission prompt covering both, a "Logo Not Saved" message when saving fails, and delete and share to do nothing once the list is empty.

Right now MainActivity calls ActivityCompat.requestPermissions twice in a row, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE, both with request code 1. A second request made while the first is still open is dropped, so the user is never asked for one of the two. Asking for both in a single array fixes this without changing the flow. The test then checks that the last requested permission list equals exactly READ followed by WRITE, in that order. It no longer checks only the first entry, so a return to two calls would fail it.

In the Save AsyncTask, the return value of saveLogo.compress is ignored, and onPostExecute always shows the success toast. fs.close also sits inside the try, so an exception skips it. I'll keep a saved flag on the task, set it from what compress returns, and set it to false in the IOException catches. I'll move close into a finally block and choose the toast text from the flag. If the stream can't be opened at all, the flag stays at its default of false, which is the right answer. To test this, I'll put a plain file named "My Logos" in the external storage directory so the folder can't be created there. Then I tap save, idle, and expect "Logo Not Saved". After that I delete the file and run the normal save, which still has to report success. This keeps the failure check tied to a real write failure rather than a mock, and saveWritesTheCanvasAsANewPng now has to declare throws Exception because of createNewFile.

In MyLogos, the delete_logo and share cases call getCurrentImage on the adapter whatever its count is. With no logos left, that probably throws or works on nothing. The simplest fix is to break out of both cases when getCount() is zero. Disabling the buttons would also work, but it would need state kept in sync each time the adapter is rebuilt.

The test extends the existing delete scenario. It deletes the last remaining logo and asserts the count is 0. It records whatever peekNextStartedActivity returns, presses delete and share, and checks that the value is unchanged, which shows that no share intent was started and nothing crashed.